The marker step callbacks in the song-cutting screen call their amount `milliSecond`. The value is really a step in pixels and is added to the pixel positions as is, which the method's own doc comment already says. The misleading name invites someone to convert it as if it were time, or to pass time values in. The parameter name should say what the value is, with no change in behavior.

In onMarkerStepLeft and onMarkerStepRight the integer argument is subtracted from or added to startPos and endPos. Those are pixel positions, clamped through clampToRange or capped at maxPixel. The doc comment says the step is added to the pixel positions as is, yet the parameter is named `milliSecond`. The mismatch is the whole problem. A reader could decide the value needs converting from time to pixels, and a caller could pass milliseconds, which would move the markers by the wrong amount. Adding a conversion would be the wrong fix, because the arithmetic is already correct for a pixel step. Only the name is wrong.

I'm renaming the parameter to `step` in both overrides and updating every use inside them. That covers the start-marker shift, the branch where endPos equals startPos, and the end-marker moves. The clamping, the maxPixel caps and the scroll calls stay as they are. Java parameter names don't take part in overriding, so the listener interface still compiles unchanged. It would be worth checking whether that interface also says `milliSecond` and renaming it there too for consistency. Callers don't depend on the name. Nothing can change at runtime, so there is no new behavior to test. Any existing checks that the markers move by the given pixel amount should still pass.